Chart code has to downcast whatever it pulls from the histogram data model's name-to-chart map, as when fetching the "ALL" entry to build the merged CEP bar chart. The map should hand back the concrete chart model type directly, with compile-time checking and no unchecked cast at each call site.

Today this method builds the histograms for the flows and then takes the entry under DataModelForHistogram.ALL from getNameToChartDataModel(). It casts that entry to CEPEventChartUIDataModel before passing it to CepChartCreator.createCEPMergedBarChart. The cast is there because the map's value type is probably a broader supertype, even though this path only ever stores CEP event chart models. The cause lies in how the map's value type is declared, not in this caller.

I'd rather give the data model a precise value type, probably through a type parameter or a narrowed declaration, so that get returns CEPEventChartUIDataModel and this cast can go. That beats leaving casts scattered around or adding checked conversions at every use. The declaration, the code that fills the map, and any other readers that cast still need a look and an update to match. A missing "ALL" key still returns null, same as before. Compiling is the main test here. A small test could also confirm the merged bar chart is still built from the "ALL" entry.